Several toast calls in the measurement info activity pass a bare 0 as the duration, and other screens in the app do the same. The intent is unreadable without knowing the constant values, and some places carry comments explaining what 0 or 1 means. We want every toast to state its duration by name so the code reads clearly and stays consistent with the calls that already do.

In MeasureAddInfoActivity, four toasts pass a literal 0 where Toast.makeText expects a duration. Two warn that server-hosted pictures or videos cannot be deleted, in the code paths where file.mime starts with "http". The other two fire in two spot-checking routines when spot.spot_value is empty and formula == 4. Right beside them, the else branch already passes Toast.LENGTH_SHORT, so the file is inconsistent with itself. Behaviour is fine, since 0 is the short duration. The problem is readability, and a reader should not need to know the constant's value.

I'll replace each 0 with Toast.LENGTH_SHORT. That matches the existing value exactly, so nothing the user sees changes, and there are no edge cases. The same cleanup applies in TaskAll and ShareMonthly. In NextModifPhoneNumberActivity, ShareMonthly and MeasureTaskZhenggaiAssignActivity there are comments that explain 0 and 1 as SHORT and LONG, and those are dropped because the named constants make them redundant. Any remaining bare-integer durations elsewhere in the project probably deserve a grep. A test adds little beyond compiling, though one could assert that these paths still post a short toast.